In ShopBinaryCodeActivity, saveImageToStorage is hard to read. A local named saveFile actually holds a directory, and the mounted-state check compares against a bare "mounted" string literal. Rename and tidy it so the intent is clear, with saving behaviour exactly unchanged.

Right now saveImageToStorage picks a target directory. It uses Environment.getExternalStorageDirectory() when external storage is not removable and its state equals "mounted" ignoring case. Otherwise it falls back to getFilesDir(). It then builds shop_code.png inside that directory and refuses with a toast if the file already exists. The variable saveFile is misleading because it is the parent, not the file being written. The literal "mounted" duplicates a platform constant, and the comment already has to explain that it means Environment.MEDIA_MOUNTED. Renaming the variable to saveDir and comparing against Environment.MEDIA_MOUNTED makes the code say what the comment says.

This is purely a readability cleanup, in line with the renames in CreateGroupActivity, such as str becoming groupId. The constant's value is "mounted", so equalsIgnoreCase gives the same result and the directory choice does not change. Besides its assignments, only the new File call refers to the local, so no other edits follow. A test only needs to confirm that the file still lands in the same directory with the same duplicate check.